In ReminderSync.apply, the maps that group today's drug names and card ids by schedule slot are named as if they held only morning data. They actually hold every slot, and each reminder looks up its own slot. The misleading names invite wrong assumptions when someone edits reminder sync. The maps should carry names that match what they hold, with no change in behaviour.

Right now apply walks the "schedule" array of today's payload. For each item it appends a non-blank drug_name to a list keyed by the slot, and a non-blank card_id to a second list under the same key. When it builds each reminder, it reads both lists by that reminder's slot string and falls back to an empty ArrayList. The maps are called morningDrugs and morningCards, yet nothing restricts them to a morning slot. They are plain LinkedHashMaps keyed by whatever slot strings the schedule contains. Anyone reading the constructor call would reasonably think every reminder gets the morning list. The comment already says grouping is per slot with an exact string match.

I'll rename them to drugsBySlot and cardIdsBySlot and leave everything else alone: the grouping loop, the getOrPut calls, the blank checks and the empty fallback. This fits the other naming cleanups going in at the same time, such as prnBadgeText and alreadyTaken. Both maps are locals of apply, so no other code should need to change. No test changes either; the existing expectations for slot grouping and the empty-list fallback should still pass.